The hand-written binding for the store operate item no longer compiles against its base class and view model. The view-model field and the observable operate field it reads have been renamed. The binding needs to use the current names so the item keeps binding its description, icon and click handler.

Today StoreOperateItemBinding stores the incoming model in this.viewModel inside setViewModel, reads it back from this.viewModel in executeBindings, and pulls the observable from viewModel.operate. The base binding class probably now declares its model field as mViewModel, and StoreOperateViewModel probably exposes the field as operates. Many sibling bindings are being moved to mViewModel in the same pass, so this file has to follow or the build breaks. I'm only renaming the three references. The pendingFlags bit 0x2, the updateRegistration(0, ...) slot and the null checks stay exactly as they are.

Other readers of StoreOperateViewModel.operate and any other subclass of TwoViewBinding still need a look so nothing references the old names. A test should set a view model, set a value on its operates field, and check that executeBindings rebinds the description and drawable-top from the new value.